The stock transfer list fragment no longer fits the rest of the app. It still refers to the list adapter, its click and load-more hooks and the JSON helpers through short names whose meaning is unclear. It also implements older names for the shared API callbacks and the dialog listener, and calls controller, activity and API client methods under older names. The screen should build against the current adapter library, Gson and the app's updated interfaces. Loading, paging, reminders, calls and recovering deleted transfers must keep working exactly as they do now.

Today TransferStockFragment talks to the adapter library through opaque identifiers. It implements `c_2.i_2` for load-more and overrides `k()` for the next-page request. Its item touch listener extends `com.chad.library.a.a.h.a` with overrides `a(...)` and `e(...)`. It reads rows with `f()` and `k(i)`, and drives paging with `v()`, `c(false)`, `u()`, `a(this, rv)`, `a(list)` and `d()`. JSON parameters are built with `o()`/`a(...)`, and rows are parsed with `f_2().a(...)`. Nothing about these names says what they do, and the rest of the code base is moving to BaseQuickAdapter, its `OnItemClickListener`, and Gson's `Gson`/`JsonObject`. InwardListFragment and SmartPackingSlipActivity are moving to `BaseQuickAdapter.RequestLoadMoreListener` too.

The underlying need is that this file has to compile against the updated types and keep its behaviour. I map each call by what the surrounding code already implies. `c(false)` sits next to load-more toggling, so it is `setEnableLoadMore`. `v()` inside disableLoadMore is `loadMoreEnd`, and `u()` after a page with more to come is `loadMoreComplete`. `a(this, rv_jobslip)` becomes `setOnLoadMoreListener`. The refresh branch's `a(tempList)` becomes `setNewData` and the append branch's becomes `addData`. `d()` after a removal becomes `notifyDataSetChanged`. `f()` is `getData()` and `k(i)` is `getItem(i)`. In the touch listener, the method that logs "onItemChildClick" is `onItemChildClick`, and the one that opens StockTransferActivity is `onSimpleItemClick`.

The app's own interfaces changed names too, so the overrides follow them. `showSnackbar` becomes `showMessage`, `setLoading` becomes `showLoading`, and `onNetworkError` becomes `onNoInternet`. `onApiSuccess`/`onApiError` become `onSuccess`/`onError`. `onPermissionDialogConfirmed` becomes `onItemSelected2`, and the dialog interface is now `AddCommonDialogFragment.OnCommonDialogListener`. Call sites move to `getSelectedTab()` on StockTrasferListActivity, `ApiClient.cancel`, and `fentadorController.loadStockTransferList`. `ApiCallback` is now an interface, so the anonymous object in the remind call drops its constructor parentheses. ApiCallbacks also asks for `onFinished`. Every success and error path here already hides progress itself, so I leave it empty with a short note rather than duplicating that work. I could wrap the old names in helpers or keep compatibility shims, but that would keep the unclear vocabulary alive. Renaming in place is simpler and matches the sibling screens.

I want no logic to shift while renaming. The request codes 21, 16, 26, 24 and recover code 25 stay as they are. The 1011 deleted tab still refuses to open rows. The recover position is still re-checked against `getData().size` after the dialog closes, and `recoverPosition` returns to -1 after a removal. A refresh still clears both `getData()` and stockList before `setNewData`. A `nextPage` of 0, or a first response without page info, still ends load-more. The empty-state panel and delete control still read the adapter's row count, not stockList.

The other callers have to line up. The controller, the activity's tab getter, ApiClient, ApiCallbacks and the dialog listener must expose exactly these names. InwardListFragment and SmartPackingSlipActivity go through the same renaming. Any other implementer of ApiCallbacks probably also needs an `onFinished`, which still needs a look across the project.

A test should pin the paging contract. The first page installs the adapter with load-more enabled. A page whose `nextPage` is 0 calls `loadMoreEnd` and disables load-more. A refresh replaces rather than appends. A code 25 success removes only the pending row and shows the message. It should also check that an error with rows present keeps them visible and turns load-more off, and that the remind request and "get_list_stock_transfer" cancellation still go through ApiClient.